The numbered one-argument functions of the notifications code lack a case for the navOptions { } block that ActionFunction kind 2 passes when it navigates to a destination id. That navigation cannot run as intended until this block exists. It should accept the options builder and leave every default in place.

IndexedFunction picks its behaviour by kind. Today the switch has a case that builds a notifications page's list items, then jumps to case 16, which gives the favorites page's next key. Nothing handles kind 5. ActionFunction kind 2 calls navigator.o(destination, navOptions { }) with this function as the block, so kind 5 has no body to run. The caller sets no option, so the correct body is a no-op on the builder. It casts the argument to u2.G_2, checks it is non-null under the "$this$navOptions" name through R8.k_2.f, as the other cases do, and returns B8.B_2.a.

I don't want to invent options such as launchSingleTop. The caller asks for none, so changing its back-stack behaviour would be wrong. I'll also extend the class comment to list what kinds 4, 5, 16 and 17 mean.

A test should pin down two things. Kind 5, given a fresh builder, returns the unit value and leaves the builder's fields unchanged. A null argument fails the parameter check.